The code in PrivacyActivity that finds or attaches the lifecycle-callback fragment is written against fragment-library members with short, meaningless names: `u_2`, `l0_2`, `a_2`, `L.b`, `.M`, `.B(...)`, `.G`, `.e(...)`, `.d(...)`. Nobody can tell what the lookup, the "being removed" check or the transaction calls do. The code also breaks as soon as it is built against the standard androidx.fragment API, which does not have those names. I want this block to use the library's real, readable fragment API. The behaviour must stay exactly as it is now.

Right now the activity reaches its fragment manager through `((u_2) L.b).M`. It looks up an existing `SupportLifecycleFragmentImpl` by tag with `B(...)`. If that returns null or the fragment's `G` flag is set, it builds an `a_2` transaction. It then calls `e(0, fragment, tag, 1)` and `d(true)`, and caches the result in `weakHashMap`. Judging by the comment and the flow, `G` is probably the "being removed" flag, `e` is the add op and `d(true)` commits allowing state loss. So the logic is sound, but it depends on names that exist only in an unclear local copy of the library.

I'll map each of these to the standard androidx names. The manager path becomes `mFragments.mHost.mFragmentManager`. The lookup becomes `findFragmentByTag`, the flag becomes `mRemoving`, and the transaction becomes a `BackStackRecord` using `doAddOp` and `commitInternal(true)`. The public alternatives, `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`, would read better. But `doAddOp` with opcode 1 and a container id of 0 is exactly what the current call does, and I want a one-to-one rename with no change in behaviour. That keeps the argument order and opcode literally as they are. I still need to check that these package-private members are reachable from this class, since it isn't in the androidx package. Other files that still import `u_2`, `l0_2` or `a_2` probably need the same treatment, and the imports here switch to `BackStackRecord` and `FragmentManager`.

The edge cases are unchanged. A fragment registered under the tag but of the wrong type still raises the IllegalStateException, and a fragment that is mid-removal is still replaced. A test should check three things: repeated lookups return the cached instance, a missing fragment is added under the tag, and a fragment that is being removed gets a fresh replacement.